The tile menu screen does not declare its own layout the way the fragment base class now allows, and it still calls older helper entry points for its background and search-bar styling. Bring it in line so that it reliably inflates fragment_tile_menu and applies background and search styling through the current APIs.

BaseFragment now takes an optional @LayoutRes contentLayoutId and passes it to Fragment(int). TileMenuFragment still calls BaseFragment(1), so its layout id stays 0, and any layout inflation happens somewhere else. Its binding comes from FragmentViewBindingDelegate. I probably only need to pass R.layout.fragment_tile_menu and leave the kind at 1, so the Fragment machinery inflates the view. Whether the delegate then binds to that view, or whether onCreateView is overridden and should now go, still needs checking.

The two helper calls change together. The fragment stops calling the static BackgroundImageProvider.load, which takes the provider as its first argument, and calls applyBackground on the instance instead. SearchBar.bind becomes SearchBar.applyStyle. The other arguments stay as they are. I'll grep for other callers of the old names. The Robolectric layout test already inflates FragmentTileMenuBinding. It should pin down that the grid uses the root's TileColumnCount, that tiles show in order, and that a click opens the right item.